Our loading-screen activities do not agree on one base-class contract. Some pass the view binding and presenter as type arguments in one order, some in the other, and some add a refresh-layout type as well. The overridable hooks also go by different names from screen to screen, so each activity is written against a slightly different API. I want every loading activity, including the visitor info recognition screen, to extend the same base class in the same way. That means one binding type argument, the same hook names everywhere, and a presenter each screen can reach with its concrete type.

This activity currently extends BaseLoadingActivity with two type arguments: its binding and VisitorInfoRecognitionPresenter. It overrides getViewBinding, setupComponent and initView. Because the presenter comes from the generic parameter as the nullable mPresenter, every call into it is written as mPresenter?.something. That covers the first reloadVisitorRecognitionList, the date, sort and title clicks, both refresh-layout callbacks, the adapter item click, and the refreshEnabled getter. Other activities use other argument orders, a third SmartRefreshLayout argument, and hook names such as inflateBinding and injectDependencies. That mismatch is the problem.

The unified base takes only the binding type and declares createBinding, setupActivityComponent and initViews. I rename the three overrides here to match. Since the base no longer knows the concrete presenter type, I override getPresenter and cast mPresenter to VisitorInfoRecognitionPresenter, the same way the other migrated screens do. That gives a typed presenter property. Inside this class I call presenter directly instead of chaining on a nullable. Another option is to keep a presenter type argument on the base, but that is exactly the inconsistency being removed. A cast in a single overridden getter keeps the generic signature uniform and puts the type knowledge in one place.

The edge case is timing. The cast is non-null, so touching presenter before injection fails instead of quietly doing nothing. The calls in initViews depend on setupActivityComponent running first. The existing comments already require that order for the lateinit adapters, so the base class needs a look to confirm it still calls the component setup before initViews. The refreshEnabled getter is riskier. It is still typed Boolean?, and its KDoc still says "Null until a presenter has been injected", but it now reads presenter.isRefreshEnabled. If the base reads refreshEnabled before injection, that access throws. I need to check when the base reads it and, if it can happen early, keep a null-returning path there or fix the comment. The other activities that still write presenter?. compile against a non-null getter, so that is only redundant.

The other loading activities have to move in step, or the build breaks on the changed base signature. A test should pin the lifecycle: component setup runs before initViews, presenter returns the injected VisitorInfoRecognitionPresenter, and the first reload fires once with the launching intent. It should also check that the date click, the refresh and load-more callbacks, the sort and title clicks, and adapter item clicks each reach the matching presenter method.